When an outgoing call attempt fails in the make-call setup states, either because the network releases it or because the setup timer expires, listeners get the same "call ended" notification as for a normal hang-up. They cannot tell a failed dial from an ended conversation, so the UI and logging treat a failed attempt like a finished call. Failed attempts should be reported as failures and keep their release cause, or an unknown cause on timeout. These states should also move to the state machine's current API for state transitions and for showing a session.

In InitMakeCallState, the release-event handler removes the session from sessionsToDisplay and calls phoneStateMachine.notifyCallEnded(cause) before returning to initState. The timer-off path does the same with CallCause.UNKNOWN. The notification is the generic end-of-call one, so listeners cannot separate "the attempt never connected" from "a call finished". The active event goes through get2DCall, and every transition uses buildNextState. The sibling states are being moved to a new API at the same time: setPhoneState for transitions, showSession for display, removeSession in place of releaseSession, and isWebrtcAudioEnabled for the WebRTC check. This state has to follow so the machine uses one API throughout.

I plan to call a dedicated make-call-failure notification, notifyMakeCallFailed, on both failure paths. Adding a flag to notifyCallEnded would also work, but it would make every listener check it. The order stays as it is: listeners hear the cause first, then the state goes back to initState, as the existing comment requires. The empty synchronized(phoneStateContext) block stays as it is. The mute, hold, call-ended and speaker transitions keep their targets and only switch to setPhoneState. InitSecondMakeCallState needs the same failure notification, but there the state returns to privateCallState instead of Init. Any listeners that react to failed dials probably need updating to handle the new notification, and that still needs a look.

Tests should check three things. A release event in InitMakeCallState fires the failure notification with the given cause, not notifyCallEnded, and ends in initState. The timeout reports CallCause.UNKNOWN the same way. The active event shows the session without changing state.